Composable code declares the layout-node factory taken from `LayoutNodeKeys` with a dedicated `NodeFactory` type. The factory is now typed as a plain Kotlin `Function0`, so these declarations no longer match. Call sites should use the function type directly so they stay consistent and compile.

In `SliderLabelText`, the code reads `LayoutNodeKeys.factory` into a local declared as `NodeFactory`. It then passes that local to `$composer.createNode` when `getInserting()` is true. Across the related screens, the same field and its sibling keys are being typed as `kotlin.jvm.functions.Function0`, with the setter keys as `Function2` and the apply keys as `Function1`. A local typed as `NodeFactory` therefore probably no longer matches. I could keep a wrapper type and adapt it at each site, but that would add indirection for nothing. The simplest consistent fix is to declare the local as `kotlin.jvm.functions.Function0` and drop the now-unused `nodes.NodeFactory` import.

The rest of the block stays as is: the materialized modifier, `startNode`, and the create/use branch. Only the declared type changes. Every other file that imports `NodeFactory` still needs a look and the same edit. A test should pin down that the node is still created on first insert and reused on later compositions.